The plan tier type is read through a patchwork of accessors across screens: product-id lookups, SKUs, ids, product names and analytics names all reach it differently. The Pro landing page needs to follow the tier's single consistent API so its product lookup and analytics keep working.

Today the Pro landing page reads the plan tier through two old accessors, and it also requests the Pro tier as a purchase. It queries the database for a `ProductInfo` whose `productId` equals `PlanTier.Pro.productId()`, and it tags the upgrade event's `UserPlan` parameter with `AppPrefs.getPlan().analyticsName()`. The tier type is being reduced to one string value plus an analytics-name property. Other screens are moving the same way: `ProPlusLandingFragment2` drops `sku`, `BrowseItemsView` drops `id`, and `PlansFragment` drops `productName`. The old functions called here go away, so this file has to read the new properties. I could keep thin wrapper functions on the tier instead, but that would keep the very inconsistency being removed.

The risk is silent drift rather than a compile error. The `product` lookup is nullable and the price lines use safe calls. If the tier's value no longer matches the stored `productId` for Pro, the query simply finds nothing and the prices disappear without a crash. Likewise, if the analytics name string changes, event reporting shifts without any error. A test should pin down two things: Pro's value resolves the same `ProductInfo` as before, and the `UserPlan` string logged for each plan is unchanged.